The saving target overview's toolbar menu (edit, invite, details, finish) does nothing useful when tapped, because the overview fragment never handles those items. Tapping them should behave like the list's own edit, invite and finish actions on the selected saving target.

Today the overview fragment inflates its menu and keeps a reference to the finish item, but it does not override onOptionsItemSelected, so taps on edit, invite, details or finish go nowhere useful. The list fragment already reacts to an ActionRequest dispatched through the event bus, and its handleAction switch acts on viewModel3.selectedTarget(). The in-code comment says the invite button and the archived header already hand off to the list this way. So I forward the four menu ids as an ActionRequest, posted through the dispatcher's mainHandler with EventPoster.obtain, and return true. Any other id goes to super. I prefer this to copying the edit, invite and close logic into the overview, because it keeps one handler and one notion of the selected target.

Next, handleAction has to accept the new ids. I add action_edit next to menu_edit and action_invite next to menu_invite_cosavers. action_finish gets its own case that runs CloseSavingTargetTask in the background when a target is selected and does nothing when none is. action_details is forwarded too, but it still needs a look whether any case handles it. A test should check that each of the four items posts a request with the matching id, that other items fall through to super, and that finishing with no selection does nothing.